HomePagerTaskActivity reaches EventBus through cryptic single-letter names: it calls c.a().a(this) to register, c.a().b(this) to unregister, and marks its handler with @m(a = ThreadMode.MAIN). Nobody can tell from reading it what it subscribes to or when. It should use the normal greenrobot EventBus calls and the @Subscribe annotation. The event behaviour stays the same, but the code becomes readable and matches the documented API.

At present the activity registers in onCreate with org.greenrobot.eventbus.c.a().a(this). It unregisters in onDestroy with c.a().b(this). onMessageEvent(ApiResult) carries @m(a = ThreadMode.MAIN). These names are unclear on their own. They work only as long as c, a, b and m keep matching the library's real classes. The readable equivalents are EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN).

Other classes probably rely on the same letters. The sibling activities PersonalInfoTaskActivity and DetailTaskActivity subscribe this way. The presenters post with .c(...), and that has to become post(...). A partial switch would leave some posters talking to a bus the subscribers no longer recognise, so everything moves together. I keep the fully qualified org.greenrobot.eventbus.EventBus form here, not an import, so the edit stays minimal. The isFinishing() early return and the main-thread delivery stay as they are. A test should check that an ApiResult posted after onCreate reaches onMessageEvent on the main thread. It should also check that nothing is delivered after onDestroy unregisters the activity.